The accident form's option labels still show English placeholders such as "Drunk: yes", "Seat belt: no", "Female" and "Location 2". The app should show the real Bangla wording the field officers use. The form tests locate options by their visible text, so they must find the new labels.

Right now FormStep4Test finds the driver-condition choices in driverConditionCard by their English text. It uses Steps.withText on the card root, then performClick, with "Drunk: yes" and "Seat belt: no". FormStep5Test does the same for the casualty cards with "Female", "Male" and "Location 2". The options are being relabeled in Bangla, probably in the string resources or the option data behind these cards. That still needs a look. Once that happens, the English lookups will match nothing and the tests will fail.

I'll keep the text-based lookup and swap in the exact Bangla strings: "মাদকাসক্তির সন্দেহ আছে", "পরিহিত নয়", "স্ত্রী", "পুরুষ" and "গাড়ীর বাইরে". Tying the tests to visible labels is brittle. But switching to positional selection would hide the whole point, which is that the new wording renders and can be clicked. The strings have to match the resources exactly, with the same spelling and Unicode forms, or withText will miss them. The tests should still pin that clicking each labeled option changes the view model the same way it did before.